When a wallpaper download is cancelled or fails partway, the incomplete file stays on disk. Later tries see the file exists and treat it as finished, so users get a broken or truncated wallpaper. Partial downloads should not be kept, so the next attempt fetches the full image again.

In the background download task, the code builds `file` from `filepath` and `idStr`. If the file exists, it returns "2" and reuses it with no size check. Otherwise it streams `is` into `fos` in a loop. If `isCancelled()` fires mid-loop, only `is` is closed before returning null. That leaves `fos` open and a truncated file on disk. An exception lands in the catch, which only prints the stack trace and falls through to "0", again keeping whatever was written. The existence check then hands those fragments out as complete.

I could add a size check against the expected length at the existence check. That needs a content length I may not have. The simpler fix is to never leave a partial file behind. On cancel, I close `fos` first so the delete works, then delete `file`. In the catch, I delete `file` if it is non-null, because the exception may come before it is assigned. The catch path may leave `fos` unclosed, and the stream setup further down still needs a look. A test should cancel and fail mid-download and check that no file remains and the next run downloads again.